If you press play on a song that has no notes, the row's toggle unchecks itself but the list still marks that song as the one playing. Stopping playback should always clear the playing position, whether or not a row was unchecked, so the list does not show a song as playing when nothing is.

Right now `stopPlayback` works out which child row holds the playing adapter position. If that row is visible, it unchecks the row's toggle and relies on the row's own listener to stop the player. Only in the other branch, where there is no row, does it terminate the player, set it to null, and call `scoreAdapter.setEditPosition(-1)`. That reliance breaks when a score has no notes. The play request unchecks the toggle from inside its own listener, and the toggle then does not report the stop. So the visible-row path never resets the edit position, and the adapter keeps pointing at that row.

The fix is to move the `setEditPosition(-1)` call out of the else branch so it runs on both paths. I considered having the toggle listener call it instead, but that is the very place that stays silent when unchecked from within itself. Resetting twice in the normal case does no harm. I'll update the doc comment to explain this. A test should press play on a score that has no notes, stop, and check that the edit position is -1.